MainActivity is hard to read because names and literals hide what the code does. The dialog that offers to install text-to-speech voice data is named as if it were about the battery, so its doc comment has to warn readers against the name. The voice-check result is compared against a bare number. The view-intent actions are spelled out as raw strings, here and in the "more tools" click listener. There are also needless casts, a pointless list clear and a throwaway variable name. Please tidy these so the code says what it means, with no change in behaviour.

Today MainActivity keeps a field called batteryDialog and a method called showBatteryDialog. The method builds a no-title, non-cancellable Dialog from the batry_dialog_layout layout and wires its ok and cancel buttons, and both buttons dismiss it. Its doc comment admits that despite its name the dialog offers to install TTS voice data. The method is reached from onActivityResult when requestCode is 0 and resultCode is not 1. So the name misleads anyone who does not read the comment, and the bare 1 does not say that it means the voice data check passed.

The main fix is to rename both the field and the method to ttsInstallDialog and showTtsInstallDialog. Once the name is accurate, the "despite its name" caveat can go, and the comment can just say that the dialog offers to install TTS voice data and that only its two buttons close it. I am keeping the layout resource name batry_dialog_layout as it is. Renaming a resource touches the XML and any other references to it, which is more churn than this cleanup needs, so the odd layout name stays for now. For the result check I am comparing against TextToSpeech.Engine.CHECK_VOICE_DATA_PASS instead of 1. As far as I know that constant's value is 1, so the branch should behave exactly as before. I should still confirm this against the SDK before relying on it. Every other result code still leads to the install dialog.

The rest is the same kind of cleanup. The new Intent calls use the literal string "android.intent.action.VIEW" for rate-us and more-apps. I am switching them to Intent.ACTION_VIEW, which is the same value under a readable name, and renaming morapp to moreAppsIntent. MoreToolsClickListener builds the same market search intent with the same literal, so it gets the same constant to keep the two consistent. In getXmlTagValue, the cast of nlList.item(0) to Node is redundant because item already returns a Node. The View cast on exitDialog.findViewById is redundant for the same reason. I am leaving the Button and FrameLayout casts alone, because those narrow the return type and are still needed. The catch variable named mane becomes e. The two-step AdRequest.Builder becomes one chained expression with identical effect.

In the XML parsing block, appsList is created fresh with new ArrayList and then cleared immediately. That clear does nothing, so I am dropping it. The comment that entries go into a local list and are added only after every element parses still holds, because the list is still local and still new.

I considered whether any of these renames could break callers. The field and method look private or package-level to this activity, but I will search the project for showBatteryDialog and batteryDialog, including layouts that might use onClick attributes, before renaming. The empty catch block that swallows the stopService exception keeps its existing behaviour. That is not in scope here.

Most of this has no behaviour to test, beyond checking that the project still compiles. The one piece worth pinning down is the onActivityResult branch for requestCode 0. A result of CHECK_VOICE_DATA_PASS must not show the install dialog, and any other result, such as a missing-data code, must show it. A test should also check that both the ok and cancel buttons dismiss it, and that it cannot be cancelled by other means. The rate-us and more-apps actions should still fire ACTION_VIEW intents with the same market URIs.